The coupon screen tests only cover PIN redemption: right PIN, already exchanged, wrong PIN and empty PIN. Nothing checks what happens when the app config turns on "redeem only inside the building". In that mode sending a PIN should first ask the user to turn on GPS, then ask for location permission, and then, when the user is not inside a qualifying place, offer to open the map. This flow should be covered end to end, including reaching a map screen whose map is ready, so that regressions in the location gating are caught.

Today `send` in `CouponScreenTest` types a PIN, clicks `couponDialogSend`, waits for a showing `PrettyDialog` and returns one string: the text at index 1 of `texts(dialog.window!!.decorView)`. It then always dismisses the dialog and clears `DialogHelper.dialog` before settling. That is enough for the status dialogs, whose message happens to be the second text. For the location-gated flow it falls short in two ways. The dialogs there probably lay out their texts differently, so a fixed index is fragile. Also, the test has to press a specific button, such as cancel or "go to map", instead of just dismissing.

I want to widen `send` rather than write a second helper. It returns the whole list of texts and takes an optional button label. When a label is given, it finds the view with that text and clicks it. Otherwise it keeps the current dismiss-and-clear path. To find the button I add a small recursive `find` over the decor view that matches a `TextView` by its text and descends into `ViewGroup`s. Matching by visible label fits the assertions, which already work on strings from resources such as `profile_edit_cancel` and `redeem_goto_map_possitive`. It also saves me from depending on PrettyDialog's internal view ids. The existing two tests then change from `assertEquals` on one string to membership checks on the list. For the already-exchanged message, which carries a formatted suffix, I use `any { startsWith(...) }`. Those tests otherwise keep their meaning.

For the new test I need the module `coupon_redeem_inside_building` enabled. The backend's config lives in its private `seed` JSON, so I reach it by reflection and set `enabled` to true under `app_config.modules`. After that I call `AppLaunch.signIn()` again, presumably so the app reloads the config before the coupon opens. Location comes from the shadowed `LocationManager`, where I can toggle `GPS_PROVIDER` and simulate a fix.

The flow has three steps. With GPS disabled, sending "1234" should show a dialog containing `redeem_enable_gps`. I press cancel there; when a button is pressed, `send` leaves the dialog's own handler to close it. With GPS enabled but no permission granted, no PrettyDialog appears. So I click send directly, settle, and assert that the next started activity's class name contains "Dexter", meaning the permission request was launched. Matching on "Dexter" rather than a full class name keeps the test off the library's internal naming. Finally I grant fine and coarse location and simulate a fix at 39.47, -0.33 with accuracy 20. Sending should then offer `redeem_goto_map`, and pressing its positive button should navigate away.

The last check waits until the current screen is a `MapCouponFragment2` whose `googleMap` is non-null. It reads `googleMap` through the `MapCouponFragment` type, presumably where the field lives. I deliberately do not assert on the circles. The buildings come from the presence SDK, which does not serve them in this environment, so the map stays empty. I note that in a comment pointing to the README rather than leaving an unexplained gap.

The test should pin down the order of the gates: GPS first, then permission, then place. It should also pin down that the outside case leads to a working map screen. Because the module flag is changed on the shared seed, I still need to check whether `backend` is rebuilt per test. If it is not, the other coupon tests could see the flag enabled.